The banner ad code in TipsActivity refers to short, unclear names (types such as `f_2`, `g_2`, `t_2`, and calls like `MobileAds.a()`, `MobileAds.b(...)`, `adView.b(...)`, `adView.c()`, `adView.d()`). Nobody can tell from reading it what each step does, and it probably does not build against the published Google Mobile Ads SDK. The screen should keep the same behaviour: initialise ads, register the test device, size an adaptive banner to the container width, load it, and pause, resume and destroy it with the activity. It should use the SDK's documented names so the code is readable and maintainable.

Today TipsActivity sets up ads in `onCreate`. It logs the SDK version through `MobileAds.a()` and initialises through `MobileAds.b` with an anonymous `r3.c_2` whose `a(r3.b_2)` does nothing. It builds a `t_2` through `new t_2.a_2().b(...).a()` with the test device id "ABCDEF012345" and hands that to `MobileAds.c`. Later `createAdSize` returns a `g_2` from `g_2.a(this, adWidth)`, and the load method builds an `f_2` with `new f_2.a_2().c()` and passes it to `adView.b`. The lifecycle methods call `adView.d()`, `adView.c()` and `adView.a()`. Each of these is guarded by `adView != null`. The logic is sound, but the names carry no meaning.

I can work out what each name means from its call site and its arguments. The no-argument call inside the version log is `getVersion`. The call that takes a context and a listener is `initialize`, with `onInitializationComplete(InitializationStatus)`. The builder that takes a device id list is `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, which goes to `setRequestConfiguration`. The size factory that takes a context and a dp width is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builder is `AdRequest.Builder().build()`, fed to `loadAd`. The lifecycle methods settle which `adView` call is which: the call in `onResume` is `resume`, in `onPause` it is `pause`, and in `onDestroy` it is `destroy`. That last mapping is the one most worth double-checking, because `a`, `b`, `c` and `d` mean different things on `MobileAds` and on `AdView`.

I am only renaming; I am not restructuring anything. The width calculation, the dp conversion comment, the null guards and the call order stay the same. That means `pause` still runs before `super.onPause()` and `destroy` before `super.onDestroy()`. I am also keeping the existing test device id. I import `AdRequest`, `AdSize` and `RequestConfiguration`. For the init listener I use fully qualified names inside the anonymous class. That matches how DetailActivityTip's identical block is being written, and it keeps the import block small. The `MobileAds` and `AdView` imports are probably already present, but I still need to check.

The same pattern appears in DetailActivityTip, WaEnt02 and Activity_addTres, so they need the identical mapping. Some of them also have image loading written as `l1.c_2.v(this).r(url).l(view)`, which becomes Glide's `with(...).load(...).into(...)`. Other screens likely repeat the block too, so I should search the project for any remaining `l3.` or `r3.` imports. Any leftover reference would stop the build.

For verification, the first check is that the project compiles with nothing referencing the old short names. On a device, the screen should show an adaptive banner whose width matches the container. Leaving the screen quickly, before the posted load runs, must not crash, because `adView` is still null at that point. Backgrounding and returning should pause and resume the banner, and finishing the activity should destroy it. A test should also confirm that requests still carry the test device configuration.